On the trade pay page, finishing a payment on the page always ends with a "支付未完成" toast. The app has no way to confirm an order as paid. It should stop claiming to confirm payments: the page handles the payment, and the app shows no misleading result.

Today ChargeBussinessActivityForWap overrides onPayResult from its parent ChargeActivityForWap, which implements AndroidJSInterfaceForWeb.PayPage. When paid is true it shows "购买成功" and finishes. Otherwise it shows "支付未完成". The paid flag comes from the bridge's payResult, which asks a Billing service. The only Billing in place answers false for every order, so only setBilling, a test hook, could ever change the outcome. In the app the page's report always ends in the "not finished" toast. I could keep the hook and wait for a real billing service, but nothing in the build supplies one, and a dead path that only misleads the user is worse than none.

So I drop the override and the T import here. In ChargeActivityForWap I drop the PayPage implementation and its onPayResult. In the bridge I remove payResult, Billing, PayPage and setBilling. The class comments should say the payment happens on the page. The buy page keeps sending the phone and QQ params. Whether the server's page still calls huosdk.payResult needs a look. PayPageTest loses its billing cases and should pin down that the detail's charge button loads the game's pay page with the user's token.